The Energy Exports screen, like the Solar Insights main screen, handles back presses through an older custom back hook and calls the nav host through an entry point that no longer fits the shared solar navigation code, which now expects a nav host state. Back navigation from these screens should use standard Compose back handling and pop the navigation back stack, consistent with the other solar screens.

Right now EnergyExportsFragment builds its compose view and remembers an onBack lambda keyed on the fragment, so recomposition reuses the same instance. The lambda calls goBack(), and setBackAction registers it. It then seeds rememberAccountState with AccountType.ENERGY_EXPORTS, attaches the navController, and calls a top-level SolarNavHost. The shared SolarScreens.SolarNavHost now takes a NavHostState and reads its controller from that, and the sibling SolarInsightsMainFragment is moving in the same way. So this fragment needs to stop using the custom back hook and point at SolarScreens.SolarNavHost.

I'll swap setBackAction for androidx's BackHandler and have the lambda call popBackStack(). That matches the NavigateBackAction path, which now calls popBackStack() on the nav controller directly. I'll keep the remember keyed on the fragment so BackHandler still gets a stable callback, and update the comment to match. The nav host entry point is SolarScreens.SolarNavHost(accountState, currentComposer, 0), which passes the composer and changed flags explicitly. I need to check that rememberAccountState returns something SolarNavHost accepts as a NavHostState. A test should check that a system back press pops one destination rather than closing the host. It should also check that the ENERGY_EXPORTS type still reaches the nav host, since SolarNavHost sets a local AccountType.SOLAR, which probably deserves a look.